The two guidance playback classes filter phrases by the same three kinds of phrase keys: an excluded key, the guidance-end keys, and the suspend key. The TTS variant takes these key sets from the navigation guidance package. The base media guide takes them from a separate set of playback filter fields with different names. Two sources for one rule can drift apart and make spoken and played guidance filter differently. I want both classes to read one shared, clearly named definition of these key sets.

Today NTPlayMediaGuideTts reads GuideFlag.EXCLUDED, GUIDANCE_END and GUIDANCE_SUSPEND from app.navi.guidance2. NTPlayMediaGuide runs the same three flag checks against PlaybackFilter.ignoreKeys, requiredKeys and replaceKeys. Bit 1 drops a phrase holding the first excluded key. Bit 2 applies only when both the phrase keys and the end keys are non-empty. Bit 4 uses Arrays.equals, so the suspend keys must match exactly in order and length. The logic matches in both places, but the data lives in two places. Nothing forces those places to agree.

I'll put the three sets in one playback enum, PlaybackFilter, with EXCLUDED, GUIDANCE_END (0x82000500, 0x82000501) and GUIDANCE_SUSPEND (0x82000800). I'll point both classes at it. I use the GuideFlag names rather than the ignore/required/replace names because they say what each set is for. Keeping two aliases would bring back the duplication. In this file only the import and the three lookups change. The loop, the bit tests and the end and suspend handling stay as they are. I still need to check that the old GuideFlag values match these keys. Any other users of GuideFlag or the old field names also need a look.

One edge case needs attention. EXCLUDED has no keys, so keys[0] would throw if bit 1 were ever set. The enum's note says no filter bit is set today, but this should get a follow-up. Tests should check the same outcome in both classes for the same phrases and flags. Phrases with both end keys get the two keys stripped. A phrase whose keys equal the suspend list exactly gets that key stripped. A reordered or longer list stays as it is, and empty key arrays never trigger bit 2.